On the item details screen for someone else's ad, the chat, call and verified-seller-badge events send the wrong context to tracking. Chat taps and call taps pass the activity's tracking origin where they should pass the browse mode the user arrived with. The KYC verified badge tap also passes a tracking source where the category of the ad is expected. Analytics therefore cannot break these contact and trust interactions down by how the user was browsing or by category. These events should carry the browse mode and, for the badge, the ad's category id, on both the old and the V2 details screens.

At the moment the V2 fragment calls `trackingService.itemChatTapChat` in three places. One is the instant-app branch. The other two are in `executeChatBasedOnLoginBehaviour`, once for a logged-in user on someone else's ad and once for a logged-out user before `SendReplyActivity` opens. All three pass `activity.getTrackingOrigin()`. `itemTapCall` does the same thing in the call path. `onKycVerifiedTagClicked` passes `activity.getTrackingOrigin()` and `activity.getTrackingSource()` to `verifiedUserIcon`. These parameters are meant to describe the browse mode and the category. The values being sent are the origin and source of the screen, which are different dimensions, so the events end up filed under the wrong context.

The fix is to read the right values from the hosting activity. I use `activity.getBrowseMode()` for every chat and call tap. For the badge I use `getBrowseMode()` plus the category id. The activity already keeps a `categoryId` field but has no getter for it, so I expose that field rather than add new state or look up the category from `ad` inside the fragment. Taking it from the activity keeps all the event context in one place, the same way browse mode is already handled. `getBrowseMode()` is probably already on the activity, since other callers use it, but I still need to confirm its return type fits the tracking signatures.

The non-V2 `OtherItemDetailsFragment` has the same chat calls. They need the same swap, or the two screens will report inconsistently. Its call tap and any badge handler it has need a look as well. The `TrackingService` signatures may need their parameter names, or types if category is numeric, brought into line. Edge cases are a null browse mode or null category id when the activity was started without those extras. The tracking layer should tolerate nulls rather than crash, and that still needs a check. The early return before `itemTapCall` and the own-ad check in the logged-in chat path stay as they are, so no new events fire for a user's own ads.

A test should use a mocked `TrackingService` and an activity stub that returns a known browse mode and category id. It should trigger chat in each branch (instant app, logged in, logged out), a call tap and a badge tap. It should then verify that each tracking call receives the browse mode and, for the badge, the category id, and that the tracking origin or source no longer reaches those parameters.